The coroutine body that lists installed SMS-capable apps is written against cryptic helper types and calls (d5.i_2, l5.n_2, b5.c_2, Y4.l_2.G0, m5.j_2.a and so on) and a ChatViewModel that the rest of the code is moving away from. Nobody can tell what these helpers do without digging, which makes the code hard to review or change. Please express it with the standard Kotlin and coroutine library types, and bind it to the current assistant view model, so the file reads plainly. What it returns must not change.

This class is the suspend body that gathers app labels. It takes the view model's context and its package manager and builds a set of four permissions: READ_SMS, RECEIVE_SMS, SEND_SMS and READ_CALL_LOG. It then asks for the installed packages, with one call from API 33 and a flag value of 4096 on older versions. An app is listed when it is not a system app (flags & 1 == 0), is not this app, requests INTERNET, and requests at least one of the four. The labels come back in package-manager order and are not deduplicated. All of that logic is readable. What gets in the way is the vocabulary around it: the base class d5.i_2, the interface l5.n_2, the continuation type b5.c_2, the singleton X4.u_2.a passed to invokeSuspend, c5.a_2.COROUTINE_SUSPENDED, o2.r_2.V, Y4.l_2.G0, Y4.u_2.a, and m5.j_2.a and m5.j_2.b. Going by how each one is used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, ArraysKt.toSet, an empty list, Intrinsics.areEqual and Intrinsics.checkNotNull.

My plan is to swap in those real library names one for one. I am not restructuring the class or porting it to a Kotlin source file. A straight swap keeps the control flow, and so the behaviour, the same, and it matches what the neighbouring suspend classes are getting (SearchSuspend, ReadUriSuspend, SaveEntrySuspend). Rewriting it as an idiomatic lambda would read better. But it would no longer match those siblings, and it would be much harder to check for behaviour drift. Adding comments beside the cryptic names would leave the real problem in place.

The second part is the view model. The repository field and the constructor move from ChatViewModel to AssistantViewModel. The context now comes from getApplication() and no longer from getContext(). AssistantViewModel is probably an application-scoped view model, which fits how ReadUriSuspend uses getApplication() to reach the content resolver. I still need to confirm that getApplication() returns a Context usable for getPackageManager() and getPackageName() without a cast. I also need to update whatever launches SmsAppsFinder so it passes the new view model type.

The null handling is the subtle part and has to stay intact. The package query and the not-null check both sit inside the try. The catch drops the exception silently, so packages can still be null after the block. The fallback then replaces a null with an empty list, and the scan runs over nothing. With Intrinsics.checkNotNull in place of m5.j_2.b, a null result still throws inside the try and ends in the same fallback. The two array-to-set conversions must stay as sets, since the code uses contains and walks the requested permissions. A null requestedPermissions array still skips the app before any conversion happens.

For the surrounding imports, I need ArraysKt, CollectionsKt, Continuation, CoroutineScope, CoroutineSingletons, Function2, Intrinsics, ResultKt, SuspendLambda and Unit. The invoke cast changes from H6.u_2 to CoroutineScope. The COROUTINE_SUSPENDED local stays in place even though this body never suspends.

A test should run the finder against a stubbed package manager. It should check that system apps and this app's own package are left out. It should check that an app needs INTERNET plus at least one of the four permissions, that an app with INTERNET alone is skipped, and that one without INTERNET is skipped. Null requestedPermissions should be skipped too. When the package query throws, the result should be an empty list, not an exception. Labels should keep package-manager order, with duplicates kept.